Several public callback names in the SDK are misspelled: the click-debounce listener's abstract method is `onNoDulicateClick` and the shake listener's no-sensor callback is `onUnsuppot`. Integrators have to override these typo'd names, which is confusing and hard to search for. The names should be spelled correctly.

Right now `NoDuplicateClickListener` declares the abstract `onNoDulicateClick(View)` and calls it from its `onClick` once the debounce check passes. `ShakeEvent`'s listener interface declares `onUnsuppot()`, which is invoked in two places: when no accelerometer is available, and when `registerListener` returns false. `FloatMgr` overrides both misspelled names, in `FloatIconClick`, in the anonymous menu-dismiss listener, and in the shake listener that shows the "device does not support shake" toast. The fix is a straight rename to `onNoDuplicateClick` and `onUnsupported`.

I won't keep deprecated aliases. Because the base method is abstract, every subclass fails to compile until it is updated, so no override gets silently skipped. That means every implementer has to be renamed in the same change, and there are probably more beyond `FloatMgr` that still need a look. Since I'm already touching spelling, I'll also fix `postion` to `position` in `LoginDialog`. A test can confirm that `onUnsupported` fires when no sensor is present and that debounced clicks still reach the override.